In the interactive StartApp loop, the NotificationManager is looked up from the application on every line read from stdin, even though it never changes. Fetch it once before the loop so each iteration does only the notification-reporting work, with identical output.

Right now, each time the read loop handles a line, it casts RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. It then asks shadowOf(notifications).getAllNotifications() for the list and prints any notification that the identity-based notified set has not seen yet. The application and the service it returns are probably the same object on every pass, so repeating the lookup adds nothing. It also puts setup-style code in the middle of the per-line output logic.

I'll move the lookup up with the other setup before the loop, beside asked and notified, where it is obviously done once. The loop body still runs getAllNotifications() on every iteration, so new notifications are still caught after each command. I'm assuming getSystemService returns a stable instance under Robolectric. If it didn't, reusing one instance could miss notifications. Nothing else needs to change. A check should confirm that a notification posted after a command still prints exactly once.